The subtitle provider's response entities map their JSON field names with the `json.JsonKey` annotation. The parser that actually turns API responses into objects is Gson. The field mappings should be declared in a form Gson honours, so that snake_case keys like `release_name` land in their camelCase properties.

Right now `DlSubtitle`, `DlResponse` and `DlResult` mark each property with `@JsonKey`, imported from `json.JsonKey`. If deserialization goes through Gson, that annotation is probably ignored. Gson then falls back to the Kotlin property name, so keys whose JSON name differs silently end up unset. Examples are `release_name` to `releaseName`, `sd_id`, `imdb_id`, `tmdb_id`, `first_air_date` and `release_date`. For `DlSubtitle` this is worse. `releaseName`, `name` and `lang` are non-null `String`s, but Gson fills fields reflectively and can leave them null, which only fails later when they are read.

I'm switching each annotation to Gson's `SerializedName` with the same key strings, so the wire names stay the same. I'm not adding a global field-naming policy, because keys like `subtitlePage` and `hi` don't follow one convention. Explicit per-field names are clearer. The other files need a look: the Gson dependency, whichever Retrofit converter or parser is wired in, and any remaining `json.JsonKey` imports. A test should parse a sample response and check that `releaseName`, `sdId` and `imdbId` are filled in, and that a missing nullable field stays null.